When an offer is added from the comparative search and no other pharmacy's offer for that product is in the cart, the item still stays queued for the change-store dialog. Stale items then pile up and are wrongly applied when a real conflict later appears. Only conflicting items should be queued.

Today the add-offer path puts an ItemComparative into itemCart before it checks for a conflict. If the cart already holds the same productId from a different pharmacyId, it calls changeStore(). Otherwise it calls viewModel.addOffer directly. The comment already says itemCart is only emptied by the dialog's CHANGE_STORE or CANCEL result, so on the no-conflict path nothing ever clears the entry. The next time a conflict opens the dialog, those leftover items go along with it. A second place, a callback further down that receives productId, offerId, pharmacyId and isVirtual, also adds to itemCart unconditionally.

The fix is to add to itemCart only inside the conflict branch. I could instead clear itemCart after addOffer, but that would also throw away items queued while a dialog is pending. In the callback I guard the add on the conflict result `store`, which I expect is in scope there; I still need to confirm where it is computed. I also update the comment to say items are queued only on a conflict. A test should add a non-conflicting offer and then a conflicting one, and check that the dialog result acts on the conflicting item alone.